The import block in this Compose screen file is out of order. The `rememberScrollState` and `verticalScroll` imports sit above the `foundation.layout` imports instead of in alphabetical position. That trips import-ordering lint and makes the header harder to scan. The imports should be sorted with no change in behavior.

Right now the two `androidx.compose.foundation` imports, `rememberScrollState` and `verticalScroll`, sit right after `foundation.clickable` and before the `foundation.layout.*` group. Everything else in the block is in lexicographic order. They were probably added by hand later, which would explain the misplacement. That is likely to fail a lexicographic import-ordering check and is inconsistent with the rest of the header.

The fix is to move each import to where it sorts. `rememberScrollState` goes after `foundation.lazy.LazyColumn`. `verticalScroll` goes after `foundation.selection.toggleable`. I am not removing either one, because the file presumably still uses them for a scrollable column. Removing them would break compilation. No code below the imports has to change, and the set of imported symbols stays the same, so runtime behavior is unaffected. No new test is needed; a successful build plus a clean lint or format check is enough to confirm it.